Only MainActivity can host Hilt-injected fragments today. Any other activity in the app, for example ChargingNotificationLandingActivity or the post-auth activity, crashes or fails to inject when it attaches an @AndroidEntryPoint fragment, because Hilt cannot get a fragment component builder from that activity's component. Every activity should be able to build fragment components the same way MainActivity does, so that screens can reuse injected fragments no matter which activity hosts them.

Right now only MainActivityComponentImpl implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. It does so with an anonymous FragmentComponentBuilder that stores the fragment, checks it with Preconditions, and builds FragmentComponentImpl(singleton, this, fragment). The base class ActivityComponentImpl, which the other activities get, implements the activity injectors and the view-model factory entry points but not the fragment builder entry point. Hilt's FragmentComponentManager probably casts the activity's component to that entry point, and that cast fails for any other activity. The builder depends only on singleton, the activity component and the fragment. Nothing about it is specific to MainActivity, so its natural home is the base class.

I'll move the entry point and the builder into ActivityComponentImpl as they are, with the outer reference changed to this@ActivityComponentImpl. Then I'll drop the interface, the override and the now-stale sentence in the KDoc from MainActivityComponentImpl. Copying the builder into each subclass would also work, but it would leave two identical builders to keep in sync. MainActivity still gets the builder through inheritance, and the FragmentComponentImpl it receives should behave as before. FragmentComponentImpl's constructor must accept an ActivityComponentImpl and not specifically MainActivityComponentImpl; that still needs a check. A test should attach an injected fragment to a non-Main activity and confirm it is injected. It should also confirm that calling build() without setting a fragment still fails the builder requirement.